Several item view models for the loan-matching input screen, including the enterprise loan item and the car loan item, declare their click and selector commands as ReplyCommand<Any?> but construct them as ReplyCommand<Any>. The declared and constructed types disagree, which is probably a type mismatch in Kotlin and may be what stops the module from compiling cleanly. The commands should be typed consistently so the code builds and the bindings keep working. Each button or selector should still open the same bottom menu or input dialog as it does now.

In the enterprise loan item view model, every command property follows the same pattern. It is declared as ReplyCommand<Any?> and initialised with ReplyCommand<Any>(object : BindingAction { ... }). This covers userTypeSelector, gradeSelector, enterpriseBusinessLicenseClick, enterpriseShareholdingRatioClick, durationTenureClick, enterpriseTaxAmount1Click and enterpriseInvoiceAmount1Click. The call bodies are fine. The selectors show a BottomMenu with fixed options, such as "法人"/"股东" or the M–A grades, and the click commands call viewModel.showInputDialog with the current field value and an input type. The only problem is the generic argument on the constructor call.

Kotlin generics are invariant unless the class declares variance, so ReplyCommand<Any> is a different type from ReplyCommand<Any?> and cannot simply be assigned to it. I still need to check how ReplyCommand declares its type parameter. If it has no out-projection, this is a type mismatch error. If the compiler lets it through for some reason, it is at least an inconsistency that invites warnings. Either way the constructed type should match the declared one.

There are two ways to make them agree: change the declared type to ReplyCommand<Any>, or change the constructor argument to Any?. I am choosing the constructor side. The declared type ReplyCommand<Any?> is what the rest of the project sees, and the data-binding layouts and any code that reads these properties probably rely on it, so changing it could spread into XML bindings and callers. Dropping the explicit argument and letting inference pick it up from the declared type would also work. Spelling out Any? keeps the line readable and matches the style already used for the declaration. That makes the change purely local.

These commands are built from a BindingAction, which takes no argument, so the type parameter carries no real data here. Making it nullable cannot change runtime behaviour. The menus, the icon-change callbacks, the OnMenuItemClickListener handling and the CallListener callbacks that write back into the observable fields all stay exactly as they are. The `?:""` fallbacks on the field reads remain as well, so a null field still opens the dialog with an empty string.

The same pattern is in CarLoanItemVM. carRemainderNotPaidClick, carPriceClick and openAdressSelector are all declared as ReplyCommand<Any?> and constructed as ReplyCommand<Any>, so they get the same correction. openAdressSelector passes the item's position via indexOf, which can be -1. That logic is separate from this typing fix, and I am leaving it alone here. The other item view models that inherit from MultiItemViewModel under PiPeiFaAnInputVM probably repeat the pattern too. I should search the project for "ReplyCommand<Any>(" and fix every occurrence, so the build does not fail on the next file.

To verify, the main check is that the module compiles without type mismatch errors or warnings on these properties. After that, a quick manual or UI test should confirm that each binding still fires. Tapping the user type and grade fields should show their bottom menus. Tapping license number, shareholding ratio, tenure, tax amount and invoice amount should open the input dialog with the right keyboard type and the current value prefilled. Confirming a dialog should still update the bound field. The car loan fields should be checked the same way.